The menu cart has no way to handle an offer's free items. The server now sends a restaurant's freebie items, but the cart cannot list which of them can be taken now or add one along with a customised item. It also cannot count how many were added. Users should be able to get the offer's free item with their order.

Right now the repository tracks quantities by item id, answers getItemQuantity, and removes items. It has no notion of freebies. The interface is gaining freebieItemsPostFilters, setShouldAddFreebieItem, resetFreebieAddCount and addItem, so this implementation has to provide them.

For the filtered list I read menuInfo?.freebieItems. I keep only visible items whose itemState is not "out_of_stock" and that the existing itemFilter does not reject. Calling itemFilter with a null second argument probably matches how other items are filtered, but that needs a check. The pending freebie is stored as a settable field with a private setter, so callers can read it without replacing it.

addItem ignores items without an id and goes through the existing addItemToCart(0, id, id) path instead of a new cart mutation. I count a freebie by reference identity against freebieToAdd, so only the exact object chosen for the next customisation bumps freebieAddCount. A copy of the item with an equal id would not bump it, which is worth confirming. A test should cover:
- items that are hidden, out of stock, or rejected by the filter being left out of the list
- addItem with a null id doing nothing
- the count increasing only for the chosen freebie
- resetFreebieAddCount returning the count to zero